The login test checks the collected toasts against one exact string, which fixes the order they appear in. That order depends on timing, so the test can fail when nothing is wrong. It should check which toast messages were shown, in an order that stays the same every run.

Right now the test clicks login, settles the device, and compares device.toasts().toString() with the literal "[发送验证码成功, 登录失败, 正在登录，请不要连续点击]". That pins down the order, not only the contents. The "正在登录" message and the "登录失败" message probably arrive through different paths, one synchronous and one from the finished request. Their order then depends on scheduling, so the assertion is brittle.

I would rather not tighten looper control or reorder calls in the test to force an order, because that couples the test to timing in the code it tests. Instead I take the list from device.toasts(), sort it with Collections.sort, and compare it to the sorted expected string. This needs imports for Collections and List. Sorting assumes the returned list can be modified; that is worth checking. The test should still pin down that exactly one "登录失败" appears, meaning one login request went out, and I will note that in a comment.